The address presenter code refers to types and methods through short, meaningless names such as a_2, W, b and H. That makes the floor-building and view-binding paths hard to read and maintain. They should use descriptive, real type and method names while behaving exactly as before.

In ViewPresenterImpl, bindModel takes a builtFloorData argument of type a_2 from g.c.c.h.d.a, and the constructor registers the router through container.W. Neither name says what it does. The floor data holds headers, body, footers and the global data pulled from the data context, so I am giving it a named class, AddressFloorData, in address.presenter.data with setters that say what each field is. The container call becomes addDelegate. bindModel still ignores builtFloorData and only sets the view model, and I keep it that way.

The signature is shared, so ViewPresenterDelegate, AddressViewPresenter and AddressDataPresenter.buildFloorData all have to switch to the new type together. Otherwise the code won't compile. While I'm in there, the data-model type becomes DMContext in the presenters and finders. A test should pin down that buildFloorData still sends "header" and "footer" components to their own lists, puts nulls in the body, and sets only the extra data when there is no component list.